Adding a tab with "Tab追加" while a Collatz batch is running turns Start back on. The user can then launch a second calculation over the first one. Start should stay disabled until the running calculation finishes. The worker thread should also stop touching Swing labels and the graph area directly.

Right now the Start button's listener disables bStart and starts a worker thread. That thread calls _pGraph.setText(""), _lValue.setText("") and _lCount.setText(...) directly, and the final re-enable goes through invokeLater. Separately, addTab always ends with _bStart.setEnabled(true), so a tab added mid-batch turns Start back on. I'll keep a _isRunning flag that is set when the batch starts and cleared in the same event-thread runnable that re-enables Start. addTab will then use setEnabled(!_isRunning). I prefer this to having addTab check whether the worker thread is alive, because the flag changes on the event thread alongside the button state.

I'll also move the worker's direct setText calls onto invokeLater, with a small helper, setCountLater, for the counter. In the tests, the 27 start should treat _lCount as an event-thread-only component alongside _bStart and _spNum. The batch test should click "Tab追加" while the run is in progress, assert that Start is still disabled, and then stop the run.